The `-site -update` command reads the existing site from `-host` and `-port`. The real admin tool's syntax names the site being updated with `-oldHost` and `-oldPort`. Scripts written for that syntax therefore fall back to 0.0.0.0 and the default port, and miss the site they mean. The command should accept `-oldHost` and `-oldPort` for the site being updated.

UpdateSiteCommand parses its arguments with AdminCommandUtils.parseInput and then sets `_host` from the "host" key, or 0.0.0.0 if it is absent. It sets `_port` from the "port" key as an Integer, or 443 or 80 depending on `_secure`. With the documented `-oldHost`/`-oldPort` form, neither key is present. The command then looks up the default address instead of the site named, so a rename silently targets the wrong site or none. The fix is to read "oldHost" and "oldPort" in place of "host" and "port" and keep the same defaults. The secure flag is set before the port default, so that ordering still gives 443 or 80.

I still need to check a few things elsewhere. The parser probably turns "oldPort" into an Integer only if it knows that key, so I have to confirm that, otherwise the cast fails. The usage text for `-update` should also name `-oldHost`/`-oldPort`. The site test should call `-update` with `-oldHost 127.0.0.1 -oldPort` and the new port. It should then check that the reply starts with "Old site has been updated" and that `-list` shows the new name.